The helper that checks whether the app may post notifications is named `areNotificationEnabled`, which reads awkwardly and does not match the usual Android wording. It should be renamed to `areNotificationsEnabled`. Every caller, including the reply-message screen's hint logic, needs to keep working.

In `ReplyMessageFragment`, both `initView` and `updateNotifyHint` call `NotificationUtils.areNotificationEnabled()`. When it returns false they show `binding.unenabledNotifyHint`, and otherwise they hide it. I am renaming the method to `areNotificationsEnabled`, the plural form Android's own NotificationManager API uses. Once the method in `NotificationUtils` is renamed, these two call sites will not compile until they point at the new name. I am only renaming, not changing behaviour, so the visibility logic stays exactly as it is.

I will rename the method outright instead of keeping the old name as a deprecated alias. An alias would leave two names for the same check, and the callers are easy to update. Other classes probably call the old name too, so I still need to search the project for every use and update each one. There is no new logic to test. A build that compiles, plus a quick check that the hint still shows when notifications are off, is enough.